The Personal-tab tests keep their own helpers in a package-private support class: following the next started screen, finding a view in a tree, reading the latest toast, and making and picking photos. Other areas of the app need the same steps, so the copies would spread. These generic helpers should live in the shared app test support, which every test area can use. The Personal tests should keep behaving exactly as they do now.

Right now PersonalRun does a lot of work that has nothing to do with the Personal tab. `follow` waits up to 10000 ms for the next started intent, checks its class name and builds the activity. `find` walks a ViewGroup tree with an untyped predicate and an unchecked cast. `toast` digs the text out of the app's custom toast view, and there are also the photo helpers, `photo` and `pick`. `personalTab` even does the login itself: it saves an Account, builds AppStartActivity and follows it into MainActivity. None of this is tied to the Personal tab. Any other feature's tests would have to copy it. So I'm moving these helpers into AppRun, which already has `waitUntil` and `nextStarted`. That leaves PersonalRun with only `personalTab`, which becomes a call to AppRun's login plus selecting tab 2, and `withText`.

For the rename, `follow` turns into `next`. `find` takes a class argument so callers get a typed view without the unchecked cast. That changes the call sites: `withText` can match on `TextView` directly, and FeedbackTest passes `View.class`.

In ProfileAvatarTest, FeedbackTest and ChangePasswordTest the switch is mechanical, with the same arguments apart from the class passed to `find`, and the same assertions. Each of those tests should still pass unchanged, and that is how I'll confirm the move lost nothing. The avatar test is a good check because it covers pick, upload and the saved URL from start to end. I also need to trim PersonalRun's imports, since they will no longer be used.